Form files can't say where a field's value lives in the domain model. I need a way to give a field an entity path, give a form a base path, and resolve each field's full path from the form's base path, its group's path and its own path. That lets fields bind to domain data, and the paths must survive reading and writing the form file.

Today a FormField holds a name, kind, bounds and an enabled flag. It has no domain path and no link to the group or page that holds it. Without that link, resolving a member's path against its group and the form's base path has to thread context through every caller. So I'm giving FormField a domainPath, plus back-references: a parentField set when a PageElement takes the field, and an ownerNode set when a PageLocation takes it. The page in turn gets a rootNode to its FormData. A member of a group isn't added to a page directly, so getOwnerNode defers to the parent field's owner. That way every field reaches its page and form with one rule, and I don't have to store the owner twice. PageElement's constructor must go through addField so that fields passed at construction also get their parent.

The resolver can then walk field, parent, owner page and root form. The test should pin several cases. A member's relative path joins to the group's path and the base path. A rooted path stands alone. A field with no path resolves to an empty string. Joining doesn't double the slash. Reading the file must take the path from the trailing column. That column sits one place later for labels and groups, because they carry an extra part, and the form line's optional third part is the base path.